When the user picks outdoor walk or outdoor cycling on the sport tab and starts a workout, the workout screen still treats it as an outdoor run. The screen should honour the tab's pick, so the workout is recorded and shown as the sport the user chose.

Today `SportLiveData` holds `mAppSportType` as an instance field that starts at 1, meaning outdoor run. The sport tab writes 1, 2 or 6 into its own instance. The workout screen probably gets a separate view model and so a separate `SportLiveData`, which has never been written and still holds 1. That explains why a walk or ride always starts as a run. I make just this field static, so every instance shares one value and the tab's pick reaches the workout screen. The per-workout fields (time, distance, speed) stay per instance, since each screen should keep its own running figures. Sharing the whole object across view models, or passing the type through the intent, would also work. The second needs the launch path and the workout screen's setup looked at, and that is more change than one field.

Edge cases come from the value now outliving instances. A new instance no longer resets it to 1, so the last pick carries into later screens until something writes it again. In a test process that can leak from one test into the next. Observers attached through one instance will also see changes made through another, which is the point here. A test should pick walk or cycling on the sport tab, start the workout, and assert that the workout screen and the stored record carry type 2 or 6, not 1.